The video play activity is full of bare numbers and strings where Android's framework constants belong: visibilities like 8 and 0, layout sizes -1 and -2, orientation values 0, 1 and 2, window flags 2048 and 1024, stream 3, relative-layout rule 14, text unit 0, a handler message id 10202, and package broadcast action strings. Comments exist only to explain what the numbers mean. This makes the rotation, fullscreen, ad and volume code hard to read and easy to get wrong. It should use the named framework constants throughout, with no change in behaviour.

Right now the activity works, but almost every framework call takes a literal. requestAd hides both player views with setVisibility(8). The Youku setup passes RelativeLayout.LayoutParams(-1, -2) and (-1, -1). onConfigurationChanged compares newConfig.orientation against 1, 0 and 2, calls getWindow().setFlags(2048, 1024) or (1024, 1024), adds rule 14 and sets the loading label size with unit 0. The volume helpers pass stream 3 to AudioManager, and onHide posts message 10202. Several comments exist only to translate these numbers, such as "GONE (8)", "Stream 3 is STREAM_MUSIC" and "10202 is MSG_HIDE". That is the real problem: the meaning sits in comments and not in the code.

Each literal maps to one framework constant, and the mapping depends on the API, which is where I have to be careful. A 0 passed to setRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and a 1 there is SCREEN_ORIENTATION_PORTRAIT. In a Configuration.orientation comparison, 1 is ORIENTATION_PORTRAIT, 2 is ORIENTATION_LANDSCAPE and 0 is ORIENTATION_UNDEFINED. The 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX. The 1 in LinearLayoutManager.setOrientation is VERTICAL. For window flags, 2048 is FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN. The layout sizes -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule 14 is RelativeLayout.CENTER_HORIZONTAL. The package filter strings become Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. This needs imports for ActivityInfo, TypedValue, ViewGroup and WindowManager.

I am only substituting names, not restructuring. I could pull the portrait and landscape layout blocks into helpers, but that mixes a behaviour-neutral rename with a refactor that is harder to review. I also keep the odd existing code as it is. The discarded RelativeLayout.LayoutParams objects with addRule(13) stay untouched, and so does the `* 1.0f` in the volume math, so the change stays a pure rename.

Edge cases are mostly about keeping values equal. The landscape branch has to keep accepting ORIENTATION_UNDEFINED as well as LANDSCAPE, because the old code checked 0 as well as 2. The setTextSize cast to float can go, since dpToPx's int result widens to float implicitly. The setFlags comment needs rewording: with FLAG_FULLSCREEN as the mask, setting FLAG_FORCE_NOT_FULLSCREEN in the value only clears fullscreen, because the forced bit falls outside the mask. For onHide I want MSG_HIDE in place of 10202. The old comment names it, so a constant probably already exists in this class or its handler, but I still need to check that it resolves to 10202 and that the handler's switch uses the same name.

Nothing else should need changing as long as the constant values match. The comments drop the parts that only decoded numbers and keep the parts that explain intent, such as the 416 dp portrait height, the volume arithmetic example and the queued-hide note. The adjustVolume comment loses its stream-3 explanation but keeps the note that flags 0 means no system volume panel.

For verification, a test can't see the source, so what matters is behaviour. After rotating to landscape, the window should have FLAG_FULLSCREEN set and the containers should be MATCH_PARENT. Back in portrait, fullscreen should be cleared and the height should be 416 dp. Volume gestures should move STREAM_MUSIC without showing the system panel, and a repeated onHide should leave only one hide message queued. The fullscreen toggle should request landscape, and back in landscape should request portrait without finishing the activity.